The theme package is moving to one naming style for its shared values. The common screen spacing value and the app's shape set get capitalized names, and the old getter-style text colour functions give way to colour properties. Screens that still use the old lowercase names no longer compile. The release screen, with its topic list, image/video picker grid, location row, people and topic lists, bottom bar and top bar, needs to follow the new names. Spacing, clipping and backgrounds must look exactly as they do now. The goal is a working build with one consistent naming scheme and no visual change.

This release-dynamic screen pulls two values from the theme package: `screenContentLrSpacer` and `shapes`. Almost every composable here uses them. The spacer sets the vertical padding of the `LazyColumn` in `ReleaseTopicCompose`, the horizontal padding of the image grid, and the end and bottom padding on each grid cell and on the add button. It also pads the location row, both list rows, the bottom bar and the publish button. `shapes.large` clips the grid images, the add button and the location row, and it also serves as the background and clip shape of the three choice boxes in the image/video chooser dialog. The file also imports `textLabelColor` and `textMainColor`, which already have the property-style names the theme is moving to.

The theme package is renaming its top-level values to capitalized names, `ScreenContentLrSpacer` and `Shapes`. The other screens that use them, such as the comment item, the atlas details, the topic comment input and the topic search bar, are being updated in the same pass. Once the old names are gone, this file's imports no longer resolve and the module stops compiling. Nothing about spacing or shape changes, so the fix here is purely a rename of every reference plus the two import lines.

I could keep the old lowercase names in the theme as deprecated aliases and leave this file alone. That would leave two names for the same value and postpone the same edit. The point of the rename is one naming convention, and other call sites are already moving in this pass, so I would rather update every use here directly. The same reasoning covers the getter-style colour functions that other screens still use. This file already uses the property forms, so I leave those two imports as they are.

One edge case is the name `Shapes`. It matches the Material `Shapes` class name, so it is worth checking that nothing in this file brings that class into scope in a way that competes with the theme value. In Kotlin an explicit import takes precedence over a star import, so with the theme import written out, `Shapes.large` should resolve to the theme's value. I still want a compile to confirm it. The conditional paddings also need care during the rename. The grid cell's end padding is zero when `index % 3 == 2`, and the add button's is zero when the list size `% 3 == 2`; otherwise both use the spacer. Only the spacer reference changes in those expressions, and both conditions stay exactly as written.

Beyond this file, every other file that imports the lowercase names has to move to the new ones at the same time. Some of those also switch from `getTextTitleColor()`/`getTextLabelColor()` to `MaterialTheme.colors.textTitleColor`/`textLabelColor`. A project-wide search for the old identifiers should come back empty before I consider the rename done. Otherwise a screen I did not touch will break the build later.

As for testing, the main check is that the module compiles with the old names removed from the theme. Beyond that, a screenshot or layout check of the release screen would confirm nothing moved. The image grid should still put three items per row, with no end padding on the third and the same bottom spacing. The chooser dialog boxes should keep their rounded large shape. The list rows, bottom bar and top bar button should keep their current padding.